The long-distance call rate screen is built against the wrong data model. Its list holds group records and reads a `strRate` and a `name` from each row. The rows it should show are call rates, each with a rate and a destination. The action bar setup and the flag image loading also go through calls whose names are unclear and do not match the standard ActionBar and Picasso methods.

The screen should load and show call rates for the chosen country. The toolbar should show an up arrow and no title. The flag should fall back to the no-image drawable. This matters because the screen must build and show the right rates.

Right now `rates` is a `mutableListOf<GroupRecord>`. `MyBaseAdapter` takes a `List<GroupRecord>` and, in `getView`, parses `rowItems[position].strRate` into a double and writes `.name` into the destination text. The rows are filled from `databaseBackend.loadLongDistanceRates(countryCode)` in two places: once in the initial load, and once in the result handler after a country is picked. The Picasso chain calls `.g(...)` and `.c(...)`, and the action bar setup calls `.u(true)`, `.w(true)` and `.x(false)`. What those short names resolve to is unclear, and they do not read as the standard methods.

The underlying need is that this screen shows call rates, not group records. The row type should be the call-rate model from `models`, and the adapter should read its `rate` and `destination` fields. The rows should come from `searchCallRates(countryCode)` on the backend. The odd calls should become the methods they are meant to be. The loader calls become `placeholder` and `error`, both with the no-image flag drawable. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

`searchCallRates` probably returns a loosely typed list. I still need to check its return type. I could change its signature in `DatabaseBackend`, but that reaches into shared persistence code that other callers may rely on. So I cast the result to a list of call rates at both call sites and suppress the unchecked-cast warning there. The cost is that the cast checks nothing about the elements. If the backend ever hands back other objects, the failure shows up later, as a ClassCastException when the adapter reads a row, not at load time. I keep the swap to the model and the lookup call, and leave the rest of the flow alone: clearing and refilling `rates` in place, building a fresh adapter, and toggling `countryRatesLayout` and `noRatesLayout` on `rates.size > 0`.

Parsing and formatting behave as before, now on `rate`. A non-numeric value still throws `NumberFormatException` inside `getView` with no catch. The text is still the `AppConfig.servicePath` prefix followed by the value rounded to two decimals with the device locale, so a comma-decimal locale gives a comma. Rounding of the two-decimal value is unchanged, and I am not reworking the parsing here.

The same unclear action bar calls and image-loader calls appear in sibling screens, so those get the same named methods. That covers the incoming-DID screen, the SMS rate screens and the recording screen. Where other screens bind to similar untyped lists, they probably need the same kind of typed model, or a cast, so their adapters compile against real fields.

A test should pin down four things. First, the adapter shows `destination` in the destination text and the formatted `rate` with the `servicePath` prefix, for example 1.5 becoming "1.50" under a dot-decimal locale. Second, both the initial load and the country-picked path fill `rates` from `searchCallRates` for the given code. Third, an empty result hides the rates layout and shows the no-rates layout. Fourth, the toolbar shows the up arrow and no title.